In the transfer objects, the local variable in mergeFrom that holds the incoming object is named `obj`. That name does not say which side of the merge it is, so `obj.type` next to `this.type` is easy to misread. I want clearer, consistent naming across these classes, with no change in behaviour.

In OrderEntryTypeTO.mergeFrom, the method calls super.mergeFrom, then casts the incoming value to a local named `obj`. It merges `parameters` and `type` through MergeUtils.mergeObject, with the incoming field first and the current field second. The logic is fine. The problem is the name: `obj` does not show that this is the other object being merged in. Naming it `that` makes the this/that pairing read naturally.

This is only a local rename, so the casts, the argument order and the merge calls all stay as they are. The same rename needs to go into the other transfer objects' mergeFrom methods so the naming is uniform. Where a copyTo method casts its target, I'll name that local `copy`. This class may have a copyTo too, which I still need to check. Nothing new is worth testing, but the existing merge tests should still pass unchanged, with incoming non-null values winning as before.